The EV search view model and the classes around it carry the unclear name "TorreZa", which says nothing about what they do. They should be named for EV search, so readers of the search fragment, dialog and factory code can tell what each class is for.

ResultLiveDataInit is a small Function0 lambda holding a variant and a view model. Variant 0 posts an empty result into the view model's resultsLiveData, and variant 1 creates the search properties live data. Today its field, constructor parameter and local are typed as TorreZaViewModel, the class documented as the EV search view model with a five-thread pool. That name hides its purpose, so I'm renaming the class to EvSearchViewModel, and every reference has to follow or the build breaks. That includes the import and the isAssignableFrom check in NavigationViewModelFactory, the lateinit in SearchFragment, and the along-route dialog fragment.

This is a pure rename, so the invoke logic and the variant meanings stay as they are. I'll leave the torreZaViewModel parameter name alone for now. It is cosmetic and can be tidied separately. The related results view, options view and binding get the EvSearch prefix too, so the naming stays consistent. There is no behavior to test. The project compiling, and the factory still returning the view model for EvSearchViewModel::class.java, is the check.